Every modal in the game framework builds its own backdrop by hand: a full-screen gray dimming layer, then the GAME_DIALOG_BG panel at the small scale, centred on the camera. This block is copied into the game-over dialog, the text, image and recommendation dialogs, the in-game context menu and the main-menu About box. The copies have already drifted, and the context menu draws a plain Sprite instead of a BaseSprite. I want one shared way for a scene to get the dimmed, centred dialog panel, so that every dialog looks the same and a change to the look happens in one place.

Right now GameOverDialog.loadScene builds a Rectangle the size of CAMERA_WIDTH × CAMERA_HEIGHT. It colours it from CommonConst.GrayColor and adds it to layer 0. Then it creates a BaseSprite from GAME_DIALOG_BG at RALE_SAMALL_VALUE, centres it by hand into dlogPX/dlogPY and adds it to layer 0 as well. The rest of the method lays out the title, text and buttons relative to dlogPX, dlogPY, dlogWith and dlogHeight. Those values are all it needs from the setup. The same sequence appears almost word for word in the other dialogs.

I'll add a helper, Utils.addDialogPanel(scene, layer, region). It adds the dimming rectangle, builds the scaled BaseSprite, centres it on the camera, adds it to the given layer and returns it. Returning the sprite matters because callers can then read their origin back with getX()/getY() and their size with getWidth()/getHeight(). The downstream layout code stays as it is.

I'm taking the texture region as a parameter instead of hard-coding GAME_DIALOG_BG, because ImageDialog centres a caller-supplied image. The layer is a parameter too, because ImageDialog puts its image on pImageLayer, not on layer 0. Whether the dim rectangle should always go on layer 0 or follow that parameter needs care. Each call site's layer count still needs a look, for example the About scene is built with 2 layers. In GameOverDialog the Rectangle import goes away and a Utils import comes in. Sprite is probably still used elsewhere in that file, so I'll leave it.

A test should check that the returned panel is centred, that its position equals (CAMERA_WIDTH − width)/2 and (CAMERA_HEIGHT − height)/2, and that its size reflects RALE_SAMALL_VALUE. It should also check that the scene gains both the dim rectangle and the panel.